The browse-rooms test checks only that the room we created eventually appears in the groups list. It does not check what the screen shows alongside it, so a layout where the list stays hidden, or the "no recent people" placeholder stays up over real rooms, would still pass. The test should pin down that the list is visible and the placeholder is out of the way once rooms have loaded.

Right now BrowseRoomsTest waits through Groups.until for position(list, jid) to find the hosted room, then clicks that row. Finding an item in the adapter says nothing about visibility. The fragment could keep the ListView hidden, or leave the placeholder up, and the adapter would still hold the room. So after the wait I'll assert that group_list is View.VISIBLE and that no_recent_people is View.INVISIBLE. I'm choosing INVISIBLE rather than GONE to match what the fragment probably sets, but I need to confirm that in the fragment code. If it uses GONE, the assertion has to follow the code.

The checks belong after the until-loop, because before loading finishes the placeholder may legitimately be showing. I'm also tidying position(): the inline cast to the fully qualified org.jivesoftware.smackx.muc.HostedRoom becomes an imported HostedRoom, and I'm importing android.view.View for the constants. The behaviour of position() stays the same. The test then pins down both the item's presence and the visible state of the list and placeholder, before the row click that opens the room.